The REG00018 email body builder takes 26 positional string parameters whose names describe the wrong things: destination, subject, cc, bcc, from, regNo and so on, plus a run of headerLineN and "2"-suffixed names. What they actually fill are the letter's station code, number, date, company, address lines and subject, and the office details in the header. Callers have to guess which value goes where. The parameters should be named for what each slot renders, matching the sibling REG templates, with the email output unchanged.

REG00018body passes parameters 18 through 26 (addressLine1 through headerLine9) into the nine slots of EmailUtil.getEmailHeader2. It passes parameters 1 through 12 (destination through date) into getTemplate1. Both helpers read their arguments by position, so the names carry no meaning and are misleading. The header slots hold office name, five office address lines, phone, fax and email. The template slots hold kodStesen, nombor, tarikh, syarikat, alamat1 to alamat5, cityAndPostcode, state and perkara. REG00016, REG00019, REG00020 and REG00021 are being renamed to that same vocabulary, so REG00018 should use it too.

I am renaming the parameters in place and keeping their count and order. That leaves every caller, all of which pass positionally, untouched. The rendered email stays byte-for-byte the same. Reordering the parameters to group the office fields differently would be tidier, but every call site would have to change and values could silently shift. I keep registrationCode, effectiveDate, oldStationName2, stationAddressPhoneNo and phoneNo as they are, because I am not changing their meaning here. The comment above the header call talks about "address, company and header lines" and should probably be reworded to match the office names.

The rest of the method body probably still refers to some of the old names, such as date, regNo or lhdnCompany. Every such use has to be updated to the new name for the same position, or the method will not compile. I need to go through the whole method to check. A useful test calls REG00018body with 26 distinct marker strings and asserts that the generated HTML is identical before and after the rename. It should also check that each office marker appears in the header, in order.